The domain configuration cache and the code that reads it disagree on names. Callers such as the filter set list and the subscription blocker want to ask whether the current page is document-, element-hiding-, generic-hiding- or generic-block-whitelisted using descriptive names, not bit numbers. The cache's update also has to use the newer member names on filter options and fingerprints. Callers additionally need a way to invalidate the cached configuration. Until this is fixed, the pieces do not build together and whitelisting of pages cannot be checked consistently.

DomainConfig caches, per page, which whitelist behaviours apply. For each whitelist filter it checks the request type with `options.matchesRequest`, compares domain fingerprints through a `value` field, and matches the URL. When all three pass, it ORs `options.whiteListOptions` into an accumulated flag word. Then it sets `bit12Set`, `bit13Set`, `bit14Set` and `bit15Set` from masks 0x1000, 0x2000, 0x4000 and 0x8000. FilterSetList and SubscriptionBlocker are moving to read those results under descriptive names. FilterOptions now offers `matches` and a `flags` field, and the fingerprint now exposes `bits`, so this class has to follow.

I plan to add four booleans next to the old bit fields rather than rename them: `genericHideWhiteListed` for bit 12, `documentWhiteListed` for bit 13, `elementHideWhiteListed` for bit 14 and `genericBlockWhiteListed` for bit 15. Keeping the bitNSet fields avoids breaking any code I haven't checked that still reads them. Each new flag is set in the same branch as its matching bit flag, and `reset` clears it, so the two sets of flags always agree. I'll add `invalidate()` as a plain call to `reset()` because some callers want that name. In the matching loop I'll switch to `options.matches`, `matchFingerPrint.bits` and `options.flags`. Since `matches` delegates to `matchesRequest`, the matching behaviour stays the same.

The risky part is `options.flags`. It only mirrors `whiteListOptions` if every code path that builds a FilterOptions sets it. The constructor and FilterParser both copy it. I still need to check any deserialization path or any place that writes `whiteListOptions` after construction, because a stale `flags` of 0 would quietly stop whitelisting. I also need to confirm that the fingerprint's `bits` field holds the same value that `value` used to.

Tests should cover each bit in turn. A whitelist filter carrying each of those option bits should set exactly the matching new boolean and the old bitNSet flag. Other tests should check that a reset or invalidate clears all eight flags, and that parsing a rule such as `@@||host^$document` produces `documentWhiteListed` after an update.